When a recipient is picked from the saved-contacts dialog or from the phone book on the gift form, a number such as "777 123 45 67" loses its first two digits, as if it began with "+7". Only a real "+7" prefix, or a leading 8, should be stripped to the local part; other numbers must stay whole. The phone-book cursor also needs closing once it has been used.

The prefix handling in both places runs two tests. The first, resultNumber.compareTo("0") == 8, really means "first character is '8'", because compareTo returns the difference of the first characters that differ. The second, resultNumber.substring(2).compareTo("0") == 7, skips two characters and then checks that the third is '7'. So any number whose third character is '7' has two characters cut off, even though the comment says this test is for "+7". A number starting "777" is cut to its last eight digits. A string shorter than two characters would also make substring(2) throw. Swapping in resultNumber.startsWith("+7") says what is meant and cannot throw. I leave the '8' test alone because it behaves correctly. I also reword the comment in the phone-book path, since its "8 means / 7 means" reading describes the old, wrong test.

In the phone-book branch the Cursor c is never closed. I close it once the query handling ends. The test should save a contact whose number begins "777", pick it from the contact dialog, and check that the field shows all ten digits. The spaces are probably dropped earlier when the number is normalized. That confirms numbers that do not start with "+7" are no longer shortened.